When a game picks a language for the SDK with GLLanguage, the SDK's own login screen should appear in that language: its title and guest-login button. That choice should survive a restart, even when the device locale differs. Today the tests only check that startup changes the game activity's own locale. That is not what players see in the SDK UI, and it should not be required.

Right now the MainActivity init test stores Lan_Arabic under Constants.SP_LAN through Util.setPara. After setup it asserts that main's resource configuration reports "ar" as its first locale. That treats "rewrite the host activity's locale at startup" as the contract. What matters is that the SDK screens follow the selected language. Forcing the host configuration probably also reaches into the game's own UI. So I am taking that expectation out of the init test and renaming the test to match what it still checks: the cached crash log is sent, the server's ads are stored, and the login URL is kept. Whether the production init path still touches the configuration needs a look.

The real behaviour belongs in LoginActivityTest. It should call GLLanguage, trigger game.login(), open the started activity, and read the peldelia_txt_title and peldelia_btn_login_device texts. It should cycle through Chinese, Traditional Chinese and English on the same activity to pin live switching. For Arabic, it should set the device qualifiers to "en" and build a fresh MainActivity, to pin that the saved choice wins after a restart. That file needs imports for PeldeLiaSDK, MainActivity and RuntimeEnvironment.